The teacher's question-grading screen has several rough edges. For question types that step from zero to full marks, the score buttons sometimes come out wrong: values drift, and the full-mark option can go missing, because the steps are added up in floating point. When a score submission returns after the teacher has moved on to another question, the result is applied to whatever question is on screen now. Images that cannot be decoded leave a blank view instead of an error picture. The score option list can also show stale entries when there are no questions or a load fails. All of these should behave correctly.

Today the score options for non-special question types are built with a float loop that starts at 0 and adds score_step_f while i <= max_score_f. Accumulating a step such as 0.1 or 0.5 in float collects rounding error, so the labels that reach ScoreFormatter can be slightly off. The last value can also overshoot max_score_f by a hair and drop the full-mark option. A step of zero or less would loop forever. I plan to do the stepping in BigDecimal, built from Float.toString of each value so the decimal form the user sees is what gets added. The loop runs only while step.signum() > 0, which removes the endless-loop case. I still pass each value through String.valueOf(i.floatValue()) so ScoreFormatter gets input in the same form as before. Rounding the float on each pass was the other option, but it is more fragile than exact decimal addition.

In the submit callback, onResult always calls handleScoreResult(result, position, score). It does this even if currentIndex now points at a different question, so a slow response probably updates the wrong question's view and state. I plan to check whether the current question's id matches sId first. If it matches, the existing handling runs. If it does not, and ResponseChecker.isSuccess(result) is true, I only write the score into every QuestionEntity whose id equals sId, so the data is right when the teacher goes back to it. If the call failed, I show the "打分失败!" toast. I use Objects.equals for the id comparison to tolerate null ids. An empty questions list is treated as no current question.

showImage calls BitmapFactory.decodeByteArray and then hands the bitmap to Glide. decodeByteArray returns null for undecodable bytes, and a null imageData throws into a catch block that does nothing. In both cases the teacher sees nothing. I plan to set R.mipmap.load_img_error on binding.questionImage in both paths and return early when the bitmap is null. That way Glide never receives a null bitmap, and the onDestroy recycle logic only deals with a real bitmap.

For the options refresh, when the success path has an empty questions list, showQuestion(false) returns at once and the adapter is never told the options changed. I plan to call notifyDataSetChanged on answerAdapter, with a null check, in that case and in the catch block, which is empty today. This stops the list from showing stale entries.

Tests should check several things. A step of 0.1 with max 1 should give exactly eleven clean values ending at full marks. A step of zero should give no options and not hang. A late success response for a non-current question should update only that entity, and a late failure should show the toast. Undecodable bytes and null image data should both show the error image. An empty question list should leave the adapter refreshed.